Paging through products in the sub-category tabs of the category landing screen goes wrong. When the user switches between tabs, or neighbouring tabs load at the same time, a tab can ask the server for the wrong page, which skips or repeats products. A failed request loses its page for good, so a retry jumps ahead. After some responses, scrolling never loads more. A request that finishes after the screen is closed can crash the app. Each tab should page on its own, recover cleanly after failures, and closing the screen mid-request should be harmless.

Today every sub-category tab shares one static `pageCount`. Each tab's `onCreateView` resets it to 0, and the fetch method pre-increments it straight into the call to `setPostParamsStoreProdSubCat`. A pager probably builds neighbouring fragments ahead of time, so one tab's reset or fetch changes the counter another tab depends on. Tab B can reset the counter while tab A is halfway through its pages, and tab A's next scroll then asks for page 1 again. Or the two tabs advance the same counter, and each skips pages. The failure path never rolls back the increment either, so after a network error the next attempt asks for the page after the one that was lost.

I plan to key page state by tab position in a static map, `pageCounts`. `onCreateView` sets the entry for its position to 0. The fetch reads the last page for that position, adds one, captures the result in a final local `requestedPage`, and stores it back before it enqueues the call. I still assign `pageCount` from this value, because other code may read it, and I'd rather not check every reader in this change. I considered moving the counter onto the fragment instance. The fetch method and its callbacks are static, though, and already take `position`, so a map keyed by position fits the current structure with less churn.

`onFailure` should undo its increment only if the map still holds `requestedPage` for that position. If a reset from `onCreateView` or a later request has changed the entry since, a blind decrement would corrupt it. The comparison goes through `Integer.valueOf(...).equals(...)` so a missing entry compares as unequal and is not unboxed.

The `itemsFetchingFromServer` guard has its own bug. In `onResponse` it is cleared inside a nested branch. When that branch isn't taken, for example on an unsuccessful response or an empty body, the flag stays true and no scroll ever starts another fetch. I'll move the reset out one level so the flag clears whenever a response arrives.

The static `mContext`, `progressBar` and `gridLayoutManager` keep the activity alive. A late callback can also call `hideProgressBar` on a view whose screen is gone. I'll add `onDestroy` to null these references, but only when `mContext` is still this instance, because a newer instance may have set them already. Once they can be null, `showProgressBar` and `hideProgressBar` have to return early when `progressBar` is null. Any other code that uses `mContext` or `gridLayoutManager` from a callback still needs a look for the same null risk.

A test should cover these cases. Two tabs whose loads interleave should each request pages 1, 2, 3 in order. A failed request followed by a retry should ask for the same page again. A failure that lands after the tab has been reset must leave the entry at 0. An unsuccessful response must still allow the next scroll fetch. Finally, a response or failure that arrives after `onDestroy` must not throw.